The button handler in PumpOptionFragment calls its input `msg`, but that text is the amount the user typed, not a message. The misleading name, repeated across the listener interfaces and handlers, makes the code harder to follow. Parameter names should say what the values are.

In onButtonPressed, the CharSequence parameter is named `msg`, but the method trims it, checks it against ^[0-9]+$, and then passes it as an Integer to onButtonInteraction. The name is easy to confuse with the toast text sent through onToastInteraction. The listener's matching parameter is also misnamed: it is called `timerId`, though what arrives there is the quantity. I'm renaming the fragment parameter to `newQuantity` and the interface parameter to `quantity`, so the two ends agree. Behaviour stays the same: same validation, same toast, same values forwarded, and nothing is sent when mListener is null.

The same problem shows up elsewhere, so I'm fixing those names in the same pass. In onSaveTimer, the parameters become quantity, firstTimerId and switching, and the test stubs in RecordsTest get the same update. In TimerService, `pause` becomes `duration`. In TimerHandler, the return value of complete() is renamed to reflect that it is an id. The `*Idx` locals in UserRepository lose that suffix. Since Java parameter names don't affect signatures, the existing tests only need to keep compiling. A behavioural check is optional.